When editing a route's surface types on the map, a touch has to map to a point along the route so that a surface span can start or end where the finger is. Today nothing picks the route point nearest to a touch, so spans cannot follow what the user sees.

This file holds surfaceEditTap, the pointer handling for surface editing. The new map composable needs to turn a touch Offset into a vertex index in the route's coordinate list. I measure in screen space by projecting each RoutePoint through map.projection.toScreenLocation, so "nearest" means nearest as drawn at the current zoom and tilt, not nearest in degrees. RouteGeometry.nearestSegmentIndex works in lat/lng and returns a leg rather than a vertex, so it is the wrong shape for this.

Unlike nearestAnchorIndex next to routeEditTap, there is no radius and the result is not nullable. A surface span always lands on some vertex, so any touch should snap to the closest one. An empty list falls back to 0, which is not a valid index, so callers must guard against that case. The scan projects every vertex on each call, which is probably fine at route sizes. A test with a stubbed projection should check that the closest vertex wins, that a tie returns the first index (minByOrNull keeps the first minimum), and that an empty list gives 0.